The app ignores three switches the backend config sends: whether to show the app-open ad at launch, whether to show the feedback prompt, and the support contact handle. These should be read from the server's config so they can be turned on or off remotely.

Right now AppConfig has the fields isProduction, isEnabled and telegramHandle with no @SerializedName. Gson therefore only fills them when the JSON keys match the Java names exactly. The backend sends these values as "ad_open", "feed_back" and "support_id", so all three probably stay null. The other fields near them, such as auto_disconnect and check_connect, already map snake_case keys this way. The simplest fix that follows that pattern is to add @SerializedName to the existing fields. Renaming the fields would break every place that reads them, which probably includes the launch ad starter and the feedback and support screens. I'll add short comments, since names like isProduction don't say what they control.

A test should start from a config with "ad_open" true, open the main screen, and check that the app-open ad is actually requested. The test ads backend has no fill, so the ad state should end up as FailedState.